In the bot agent loading renderer, the code that stops the gradient cross-fade loop is copied in two places: when a new tool/agent is rendered and when the view is recycled. The thinking renderer has the same duplication. Each copy has to remove listeners before ending the animators, or an old loop keeps running. The stopping logic should live in one place so the two paths cannot drift apart.

Right now, rendering an agent for a tool and onRecycle both stop the cross-fade in the same way. They call removeAllListeners on animatorRightGradient and animatorLeftGradient and then call end() on each. The order matters. end() fires onAnimationEnd, and that listener starts the next phase of the cross-fade. If end() ran first, an old loop would keep running beside the new one. That reason is written as a comment only at the render site, and onRecycle repeats the four lines with no comment. A future edit could easily reorder or drop a line in one copy only. I'll pull the four calls into a private endGradientLoop with the comment attached and call it from both places. Behaviour stays the same: same calls, same order.

I'm keeping this a per-class private helper and not moving it into BaseMessageRenderer or a shared utility. The thinking renderer gets its own identical helper, called from render and from onViewDetachedFromWindow. The animator fields belong to each renderer, and a shared base method would need to know about them. In render, the fresh AnimatorSet assignments after the call stay as they are.

A test should check two things. Re-rendering with a different tool must leave only one cross-fade loop running. After recycle, no further phase may start.